The MV controller view model no longer builds against the current download service interface, because the way it reads the original-song download stream no longer matches how `IMvDownloadService` exposes it. It needs to compile again, and both singing preparation and the original-song reuse path must keep working exactly as they do now.

Today the view model reads `originalSongObservable` on `IMvDownloadService` with Kotlin property syntax in two places. In `prepareSing` it disposes any earlier `originalSongDisposable` and subscribes to log progress. In the later path it reuses the download that `prepareSing` started, or falls back to `onlyDownloadOriginalSong(mv)` and logs a re-download when the stream is null. Property syntax only resolves when the member is a property or a Java-style getter. The service probably now declares a plain function `getOriginalSongObservable()`, so these reads no longer compile. Sibling code is adapting to the same kind of shift, for example `connectStatus`, `getSensitiveForbidCode()` and `bezierPath`.

I'll call the function directly rather than add a property back to the interface, because callers elsewhere are being moved to match the new interfaces, not the other way round. The `?.` safe calls stay, so a missing service or a null stream still yields null and the fallback download still runs. A test should check that `prepareSing` still subscribes to the stream, and that a null stream still triggers `onlyDownloadOriginalSong`.